The screens and view models that run on coroutines need to reach a group of account, device, server, notification, chat, FAQ, card and subscription endpoints as Flows on the API module. Today these calls exist only as standalone request functions, so callers cannot collect them the way they collect the module's other endpoints. This covers confirming a phone code, client data, logging out of all devices, the device limit, the VPN list and client server dates, notifications, messages, cards, adding an email, the trial check and continuing a subscription. Each should be a member of the API module that returns a Flow of the usual response type.

The API module already exposes many endpoints as Flows. The last of them builds the login-by-support request and emits the result of sendRequest, typed with a TypeToken of BaseApiResponse. The request logic for the endpoints the coroutine callers now need sits in separate request functions, one per file. Nothing on the module lets a caller write `api.getClientData().collect { … }`. Today those callers either cannot compile or have to pass the module around by hand.

I want one thin member per endpoint. Most wrap the matching request function in createDefaultFlow, so they get the same default flow handling as the rest of the module. I prefer this to copying request bodies into the class: the module is already long, and the request functions already do the work. The members only adapt their shape. Some request functions take the module itself, and there I pass this@ApiModule. Others appear to take the flow collector, probably because they emit on their own, and there I pass the lambda's `this`. Several functions have unclear names, such as apiModuleGetMessagesLastModify1 and canActivateTrial1. I keep calling them as they are and do not rename them here.

Some endpoints don't fit the pattern. getMaxAllowedDevices just returns the existing getSubscriptionMaxDevices flow, so there is no second code path for the same value. addClientServer calls its request function without createDefaultFlow, probably because that function already returns a Flow, so wrapping it would nest flows. The VPN list date flows carry a nullable response, and canActivateTrial returns a star-projected response. I keep those types as the request functions give them instead of forcing a common one.

The biggest risk is name resolution. Many members share a name with the top-level function they call, for example confirmPhoneCode, getClientData, removeCard and requestAddEmail. Inside the class, a call by that name may resolve to the member itself. That would give endless recursion or a flow that emits another flow. Each call has to match the top-level signature and not the member's, whether by argument count, argument types or receiver. I still need to check each of these pairs. The three model types the new signatures use, ClientData, NotificationData and UserServer, need imports.

Callers also read the results as properties: response.data, code, isSuccess and message. So BaseApiResponse gets property forms that forward to result, getCode(), isSuccess() and _message. Each has its own JvmName so the JVM signatures don't clash with the existing isSuccess() function or the constructor fields. The call sites in the view models probably need a look to confirm they use these names.

A test should collect each new flow against a stubbed transport and check that exactly one response arrives, with the expected status and data. That shows no member calls itself. It should also check that getMaxAllowedDevices matches getSubscriptionMaxDevices. With no network, the flows should end with the same error code the module's other flows report, assuming createDefaultFlow handles that as it does elsewhere. A small unit test should also check that the new BaseApiResponse properties agree with the existing accessors.